On the product detail screen, several taps do nothing: the service terms row, the voucher/spec row, the favourite button, the promotions bar and the member-discount purchase button. A signed-in member who taps the member-level button should reach the level-buy screen for that product. The other taps should open their sheets or toggle the favourite as before. These are core buying paths, so they need to respond again.

The onClick handler in ProductDetailFragment picks the action by comparing v.getId() with resource ids: mall_payment_treaty, mall_product_spec_entry, mall_product_favor_button, mall_product_activity_entry and levelBuyButton. The views that get clicked probably carry other ids by now: service_layout, voucher_layout, favor_button, action_bar and member_level_layout. When no branch matches, the tap falls through silently. That explains why the terms sheet, product sheet, favour toggle, promotion list and member-level buy never start. I still need to check the layout to confirm those ids, and to confirm that each view has this fragment as its click listener.

I'll point each branch at the id the layout uses and leave the branch bodies alone. The favour toggle still depends on favorButton.isSelected(). The member-level branch still returns after starting login when needLogin reports a guest. I'll leave product_pre_order, mall_product_address and product_serial_entry as they are. A test should open the detail for product "p1" and sign in. It should then perform a click on member_level_layout and assert that the next started activity is MemberLevelBuyActivity with the extra product_id equal to "p1".